Screens being added elsewhere in the app refer to resources that the R constants class does not define yet, so they cannot compile. These include the message, call, video-call, audio-call and tease buttons with their chat/call/voice icons, a flower view, toast texts for blocking and unblocking a user, gender-specific default avatars, and placeholder images for error, no-result and location-permission states. The class needs entries for all of these, each holding the number the packaged resources actually use, so the screens build and show the right assets.

Right now the nested classes `id`, `string`, `drawable` and `mipmap` end with entries such as `rv_charge_list` (0x7f0a0a19), `charge_jump_toast` (0x7f1202f3) and `bg_ffe990_cornor6` (0x7f08027b). The `mipmap` class has only its private constructor. Code that calls `R.id.btn_video_call`, `R.string.block_user_succ`, `R.drawable.img_headphoto_default_female` or `R.mipmap.img_def_error` fails to resolve. The class's own comment notes that a stale copy keeps old numbers until it is recompiled, so I have to state the values by hand.

I am appending the new constants at the end of each nested class. The values sit past the current highest entries: 0x7f0a0a2b to 0x7f0a0a33 for ids, 0x7f120323 to 0x7f120326 for strings, 0x7f080292 to 0x7f080295 for drawables, and 0x7f0e0200 to 0x7f0e0203 for mipmaps. Choosing the next free numbers myself would be simpler, but it is wrong. The numbers must equal the ones in the compiled resource table, or lookups would return the wrong asset or throw at runtime. The ranges have gaps after the current last entries. I still need to check that no other entry elsewhere in these classes already uses any of these values. The new lines carry an `(int)` cast that the existing lines lack. It is unclear why, but it does not change the value, because the hex literals already fit in an int.

Other files have to supply the layouts, strings and images behind these names. A test should check two things: that the project compiles, and that each new id resolves through `Resources.getResourceName` to the expected name and type. That catches any number that drifts out of sync with the resource table.